The rarity chips in the filter still rely on an old helper with an `enabled` parameter that actually means "selected". That wording is misleading. The chips should use the shared filter UI's rarity selector, so that a chosen rarity visibly narrows the search and resetting the filters brings the cards back.

Right now `RarityFilterChips` loops over `raritiesSelector` from the current search and calls `renderRaritySelector` from the `filter` package. It passes `raritySelector.isSelected` as `enabled`. The class doc already has to explain that the chip's enabled flag shows isSelected and not whether the chip can be clicked. That is a sign the parameter name is wrong. The rest of the code is moving to selection wording, for example the `isSelected = true` wording in `SearchWithSettings`' doc comment. The rarity chip should match that.

I'll switch the import and the call to `ui.filter.FilterRaritySelector` and pass `selected` in place of `enabled`. The remembered onClick stays keyed on `i`, `raritySelector` and `onChange`, so the toggle lambda stays current after each change. The class doc comment about the enabled flag probably needs a rewording too.

A screen test should open More filters, tap "SR", and confirm that `AppState.filterSearch` has exactly SR selected and that only matching cards remain. It should then check that Reset filters restores the full list.